The save flow reports the wrong dimensions. When a copy at the requested size is already saved, listeners get the nominal size instead of the size that was actually rendered. When a fresh save finishes, the host is told the requested size rather than the real size of the bitmap that was written. After an out-of-memory error the retry does not really render smaller, so it can fail again.

The controller should also use the document's shared resize operations, which now replace its own effect type. Hosts and listeners need accurate sizes so they can label, share and cache saved images correctly.

SaveController keeps an array of Effect objects. applyEffects copies a {width, height} pair and lets each effect change it in place, in array order. applyEffectsToSizes does the same for every offered size. The document side now describes its operations with ResizeStep in core.base.operations, and CollageOperationItem.getOperations already returns ResizeStep[]. ResizeStep has the same in-place apply(int[] size) contract, which by default leaves the size unchanged. So I am retyping the field, both helper signatures and the loop variable to ResizeStep, and dropping the Effect import. I am not adding an adapter, because the behaviour is identical and a second type would just drift. The save results also need to read the media Uri through getMediaUri rather than getUri. That is probably because the result class now exposes it under that name. I still need to confirm that against the result type.

The reporting bugs come from using ImageSize.width and height as if they were the output. Two places show the problem. In the fresh-save path, notifyHostSaved passes size.width and size.height even though the bitmap in hand is what got written, so I will report bitmap.getWidth() and bitmap.getHeight(). In the already-saved shortcut, notifySaved reports width and height, but the rendered dimensions are scaledWidth and scaledHeight. Those are floats, so I cast them to int, matching the int[] the listener expects. I considered rounding instead of truncating. I will keep the cast for now, but it is worth checking that the cached file was produced with the same truncation. Otherwise the reported size and the file on disk could differ by a pixel.

The out-of-memory retry is the subtler one. It clones the size and sets width and height to the reduced scaleWidth and scaleHeight. However, clone() resets the scaled size, and the scaled size is what actually gets rendered. So the retry can end up rendering at a reset scaled size rather than a smaller one, and hit the same error again. I read scaledWidth and scaledHeight before cloning, multiply each by 0.86, then write them back onto the clone along with the new width and height. Reading them before the clone matters; reading them afterwards would pick up the reset values. I should confirm that scaleWidth and scaleHeight shrink by the same factor, so the nominal and scaled sizes stay proportional across retries.

Nothing else in the controller needs to follow. The preview path already clones and overwrites width from the bitmap. Callers that build the effects array need to supply ResizeStep instances. That is probably the document's getOperations, which should be checked. Any remaining Effect implementations elsewhere also need a look before the old type goes away.

Tests should pin four things. The already-saved branch should report the truncated scaled dimensions, not the nominal ones. A fresh save should report the bitmap's real size even when it differs from the requested size. After a simulated out-of-memory error, the restarted save should receive scaledWidth and scaledHeight equal to 0.86 of the previous values, not the defaults that clone() restores. Finally, applyEffects should leave the caller's array untouched, apply the steps in order, and leave the size unchanged for a step that does not override apply(int[]).